When a user shares to Twitter from the fly share screen, the Twitter composer opens in front of our activity. Our screen is paused while it is up, so the upload result broadcast is missed and the result is never handled. Failure results are not listened for at all. Separately, when Facebook needs extra permissions, a progress dialog can be left showing while the permission request runs. Upload success and failure should both be handled, and no stale progress dialog should be left on screen.

Right now uploadReceiver is registered in onResume with a filter for the tweet composer's UPLOAD_SUCCESS action only, and the comment in onPause says it is deliberately unregistered there so it is active only in the foreground. That is the problem: the Twitter composer is the screen in front while the tweet uploads, so our activity is paused exactly when the broadcast arrives. I'm moving registration into onCreate and the unregister into onDestroy, so the receiver lives as long as the activity. I'm adding the UPLOAD_FAILURE action to the same filter. I prefer this over onStart/onStop because the composer may cover us completely and stop us as well. The catch is that the receiver must now cope with being called while the activity is not visible. I also need to check that uploadReceiver tells the two actions apart, since until now it only ever got success.

On the Facebook path: when the granted permissions are null or missing any of facebookPermissions, the code asks LoginManager for them and shares nothing in this call. A progressDialog may already be showing from earlier in the post flow, and nothing dismisses it before that request. I'll dismiss it and null it out before the request, so showProgressDialog starts clean on the next Post.

Tests should check two things. A success or a failure broadcast sent while the activity is paused must still reach the handler. And after the permission request, no progress dialog should be left showing.